In the payment methods list, amounts entered in one row can end up in another payment method after the list scrolls or is rebound. The amount watcher also updates the model from a background thread. There is a second problem when the user changes a row's currency. If the conversion fails and gives 0, the old amount stays stored under the new currency. Each row should update only its own payment method, the update should happen on the main thread, and after a currency switch the stored price should always be the converted value.

Right now every bind subscribes to RxTextView.textChanges on the amount EditText and moves the work to Schedulers.io(). Nothing keeps the subscription, so when a recycled holder is bound to a new mdlPaymentMethod, the earlier subscriptions are still alive. Each subscription writes whatever model it captured, probably through activeModel or a local captured during that earlier bind, so typing in a reused row can change a payment method that is now off screen. The parsing and setPrice calls also run on an io thread while the adapter reads the models on the main thread. My fix is to keep the subscription in a Disposable field, dispose it at the start of each bind, and observe on AndroidSchedulers.mainThread(). The parsing stays as it is: "12,5" becomes 12.5, empty, zero or negative input is ignored, and text that cannot be parsed sets 0.

I could also skip re-subscribing after the first bind, the way another holder guards its watchers with a flag. That approach only works if the callback always reads the current bound model. Disposing and re-subscribing is simpler to reason about and keeps one live watcher per holder. One thing still needs a look: whether anything disposes the subscription when the holder is detached, which is probably worth adding.

The currency dialog relies on amount.setText to push the converted price through the watcher. The watcher ignores values that are not above 0, so a failed conversion that returns 0 leaves the old price under the new currency. I will call activeModel.setPrice(price) directly before setting the text. Tests should check three things: a rebound holder changes only its new model, a currency switch that converts to 0 stores 0, and a normal conversion still stores the converted value, for example 100 at rate 2 moved to rate 4 becomes 50.